On another user's profile screen, the options menu and the friend buttons often show stale state. When the favourite or friend-status answer arrives after the profile itself has loaded, the menu does not change until something else rebuilds it. The accept-friend area and the decline button can stay hidden even when the user has a pending request. Block state in the menu can also be wrong after opening another profile and coming back. The screen should always show the current favourite, friend and block state, whatever order the answers arrive in and after navigating back.

Right now the screen starts the profile request and, for non-owners, getFriendlistStatus and getFavouriteStatus, all at the same time. The favourite callback only sets isFavourite. The friendlist callback only stores canFriendRequest, canFriendAccept, canFriendDecline, canFriendDelete and canRequestDelete, and its own comment says the menu picks them up only on the next menu preparation. The accept block and the decline button are set in populateData from those flags at the moment the profile arrives. The comment near the request start admits that if the status comes back later, both keep the hidden state set in onCreate. So the cause is plain: the UI is built from whatever flags exist when the profile lands, and nothing refreshes it when the slower answers arrive.

I could force an order, for example waiting for all three requests before populating, but that delays the whole profile for a secondary status. It also ties three independent clients together. It is simpler to let each callback bring its part of the UI up to date. The favourite callback calls invalidateOptionsMenu. The friendlist callback repeats what populateData does for the accept block: it shows mAcceptFriendBlock and wires mAcceptFriend to acceptFriend when canFriendAccept is true, and hides the block otherwise. It also sets mDeclineFriend's visibility from canFriendDecline and then invalidates the menu. If the profile arrives second, populateData still does the same work, so either order ends in the same state. The views are nullable, hence the safe calls. I also rewrite both comments so they no longer describe the stale behaviour.

The block state is a separate problem. isBlocked and youBlocked are assigned in this class but not declared among its fields, so they are probably shared beyond this instance. Opening a second profile on top would then overwrite them, and returning leaves the first screen's menu showing the other user's state. I keep per-instance copies, mIsBlocked and mYouBlocked. They are set when the profile loads, and mIsBlocked also when blocking or unblocking succeeds. In the method that sets active to true, probably onResume, I copy them back into the shared values and invalidate the menu. Exactly where else those shared values are read still needs a look, so I mirror them rather than removing them.

Edge cases: when the friendlist module is not active, the status call returns early, and the buttons keep whatever populateData set. On failure every flag stays false, and nothing new touches the UI. Before the profile loads, the mirrored block fields are false, so resuming early restores false. That matches what a fresh screen would show anyway.

A test should deliver the friendlist status after the profile with canAccept and canDecline true, and check that the accept block and decline button become visible and that the menu is rebuilt. The reverse order should give the same result. Another test should deliver favourite status late and check that the menu reflects it. A third should load a blocked profile, open a different one, go back, and confirm the block menu item matches the first user.